Two places in PTRateUtils build the dialing-code string by putting an empty string in front of "+" and then adding the country code. The empty-string prefix does nothing and makes readers wonder whether it matters. The code should read simply, and nothing the user sees should change.

The first place is the branch that reads a parsed number. It sets code from num.getCountryCode(), and phoneNumber from the national number. The second is the check that parses countryPrefix to see whether it begins with "+44". Both start the concatenation with "" + "+". Java already treats "+" as a String, so the leading empty literal has no effect. The result is the same either way, for example "+44". The line that sets phoneNumber, "" + num.getNationalNumber(), still needs the empty string to turn the long into a String, so I leave it as it is.

I could switch to String.valueOf or a StringBuilder. Dropping the redundant "" is the smallest change, and it matches how nearby code reads. The output stays identical, so the callers and the parsedCode.startsWith("+44") check behave the same. A test should confirm that a UK prefix still returns true and that code still comes out as "+" followed by the country code.